KMP startup still hands its deferred work to the framework executor as anonymous inline lambdas. This covers registering event subscribers and sending the client-started event, and registering the baseline profile-compilation callback. We want that work submitted as named, reusable task objects from the shared kmp_framework_compose module, matching the other framework entry points being moved the same way. Observable behaviour must not change: the same log lines and cost measurements, the same `baseLineStatus` transitions and monitor reports, and the same list of pipeline tasks reported when the baseline result arrives.

Today `initEventCenter` takes `kmpInitTaskTime` before submission and passes `tryUseFrameworkExecutorWhenStartup` an inline `Runnable`. That runnable calls `EventSubscriberRegistry.INSTANCE.register()`, sends `com.alipay.mobile.client.STARTED` through `KMPPipelineManager`, and logs the elapsed time. `initBaseLine` works the same way. Its inline runnable sets `baseLineStatus` to `BASELINE_CALLBACK_NOT_INVOKED` and adds a listener to `m.getCompilationStatusAsync()` on `f1.Default.asExecutor()`. That listener reports `BASELINE_BASE_VERIFIER` plus the result code, or `BASELINE_BASE_VERIFIER - 200` if reading the result fails. Any throwable during registration becomes `BASELINE_UNEXPECTED_ERROR`.

The need is structural. The closures compile to classes with compiler-chosen names that live in this module. The rest of the framework is moving `lazy` initialisers and `println` suppliers to named classes in `com.alipay.multiplatform.common.kmp_framework_compose`. That probably keeps startup classes stable and in one place for the preloading and verification work that `ClassVerify` and `CpuBoost` relate to. These two startup runnables should follow the same pattern.

I'll pull the bodies out unchanged into two top-level functions: one for the event-center registration and one for the baseline callback. The call sites then construct `KmpInitTask(kmpInitTaskTime)` and `KmpInitWithListTask(registerStartTime, pipelineAddedTask)`. Top-level functions compile to static methods on the file class, so the task classes in the shared module can call them directly.

That matches how the other files expose `@JvmStatic` helpers such as `runPreloadLogic` and `getInstance2`. I still need to confirm that the two task classes really forward to these functions with the arguments in that order, and that the module dependency allows the call. An alternative is to keep the lambdas and only name them locally. That would not move the classes into the shared module, so it does not meet the goal.

The details to preserve are mostly about timing and identity. `kmpInitTaskTime` and `registerStartTime` must still be captured on the submitting thread and passed in, so the logged costs keep including the time spent waiting in the executor.

`pipelineAddedTask` must be passed as the same `mutableListOf<Any>()` reference, not copied, because it is stringified only when the compilation listener fires. Typing the parameter as `List<Any>` is just a read-only view of that same list.

`baseLineStatus` must still be set to `BASELINE_CALLBACK_NOT_INVOKED` inside the task, not at the call site, so the earlier states are unchanged until the executor actually runs it. The inner listener passed to `addListener` stays a lambda inside the extracted function. I'm limiting this step to the two executor submissions.

Besides the two task classes, the imports for `KmpInitTask` and `KmpInitWithListTask` have to be added, and the shared module must be able to see both new functions. The sibling changes in `PreloadKMPClass`, `DeviceStatusMonitor`, `ComposeMetricManager`, `BasePage` and `TracerBridge` follow the same idea. I should check they compile against the same set of shared classes.

A test should pin down four behaviours. First, submitting the event-center task registers subscribers before the started event is sent. Second, the logged cost is measured from the timestamp taken before submission. Third, the baseline task moves `baseLineStatus` to `BASELINE_CALLBACK_NOT_INVOKED`, then to `BASELINE_BASE_VERIFIER` plus the result code on success. It moves to `BASELINE_BASE_VERIFIER - 200` if reading the result throws, and to `BASELINE_UNEXPECTED_ERROR` if registration itself throws. Fourth, an item appended to `pipelineAddedTask` after submission still appears in the string reported with event 1789.